The order presenter is a process-wide singleton, and it keeps the last Context it was given in a static field. That Context is usually an Activity. After the screen closes, the Activity cannot be garbage-collected while the presenter lives, which is for the whole life of the process. This leaks the Activity and everything it references.

The presenter should stop keeping a closed screen alive. Its behaviour must stay the same while the screen is open: progress dialogs, confirm dialogs, the price dialog, the "提醒发货成功" toast and the context handed to HTTP requests all still use the last non-null context passed to getInstance.

Today OrderPresenter holds the presenter, the HttpTask and a plain Context in static fields. getInstance overwrites the Context whenever it gets a non-null one and otherwise keeps the old one. The request, dialog and success methods then read that field. The success callback shows a toast with it for request id 3.

Because the reference is static and strong, the last Activity that called getInstance stays reachable from a GC root until another caller replaces it. That may never happen. This is the leak.

I am not using the application context. Dialogs need an Activity window, and the whole point of keeping the context is to show dialogs on the current screen. I am also not asking screens to clear the field in onDestroy. That needs every caller to take part, and I want the fix contained in this class. Turning the presenter into a per-screen instance would be cleaner, but it changes the public getInstance contract and every call site. The smallest change that keeps the contract is to hold the context through a WeakReference, with one private accessor that handles a missing reference. Every current read of the field goes through that accessor. The rule that a null argument keeps the earlier context stays as it is. getInstance simply wraps each non-null context in a new reference.

Edge cases follow from this. Before any non-null context arrives, the reference is null and the accessor returns null. That is the same value the field had before, so nothing changes there. After the Activity is collected, the accessor also returns null. Previously the code would have used a dead Activity instead. Either way, showInfoProgressDialog, the dialog constructors, showToast and HttpPresenter.setContext may now receive null in a situation where they used to get a stale Activity. How each of them handles null still needs a look. I am not adding guards in this change.

A second thing to check is whether HttpPresenter, itself apparently a singleton, keeps the context passed to setContext in a long-lived field. If it does, the leak moves there, and that class needs similar care. The HttpTask and the presenter instance stay static. Neither of them should hold an Activity, and nothing here stores a context in them. The request ids 1 to 5 and the switch on requestId in the success callback stay the same.

A test should show that after a screen calls getInstance with its Activity and that Activity is destroyed and collected, the presenter no longer keeps it reachable. A leak-detection check or a weak probe after forced GC would do. It should also pin the existing behaviour while the Activity is alive: getInstance(null) after getInstance(activity) still makes dialogs and the id-3 toast use that activity. A later non-null context replaces the earlier one.